The splash screen can open MainActivity more than once when the user leaves and returns while the start is pending. It can also open it after the user has backed out and the splash is destroyed. Main should open exactly once, and never after the splash is gone.

Today intoHomePage creates a fresh Handler on every call and posts a delayed runnable of 2000 ms. That runnable starts MainActivity and finishes the splash. Nothing keeps a reference to it. So when intoHomePage runs again, for example after the activity is stopped and then resumed, a second start is queued. onDestroy cannot cancel either start, so a destroyed splash still fires its intent. I could guard the runnable with a flag or an isFinishing check. But holding one Handler field and clearing its queue is simpler and also releases the activity sooner.

intoHomePage will remove pending callbacks before posting, so the latest call replaces the earlier one. onDestroy will clear the queue too. The field uses the no-arg Handler constructor as before, which binds to the main looper here. The test should pin two things. A stop, restart and resume cycle yields exactly one MainActivity start. A back press followed by destroy yields none after idling past the delay.